The view binding classes each import a ViewFinder helper from a different package (bindutils, viewbinding, app.binding, ViewFinder2, binding), so lookups do not resolve against one consistent helper. The bindings should all use ButterKnife's own internal utilities, which keeps the bindings consistent and resolvable.

In SearchDevicePop_ViewBinding the constructor looks up sdv_sketch through ViewFinder.findRequiredViewAsType, imported from bindutils. The sibling bindings reach the same kind of helper through other packages. Probably none of these packages is a dependency we actually ship, and scattering them means every binding needs its own fix. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers the same findRequiredViewAsType, findRequiredView and castView signatures. Moving to it is a package swap, not a rewrite of each call.

Here only the import and the one call's receiver change. The id, the "field 'sdv_sketch'" description and the SimpleDraweeView class argument stay as they are, so a missing view still fails at bind time. Every other binding with a ViewFinder import needs the same swap, and ChimeProNetActivity_ViewBinding also needs its findView and findViewAsType calls renamed to findRequiredView and findRequiredViewAsType. A test should bind a layout that lacks sdv_sketch and check that the required-view failure still names the field.